Every query call site sets the repository's lastResult from a helper named just `s`, and that name says nothing about what it returns. Readers of the view models and fragments should be able to see at a glance that a fresh result holder is installed before each query runs.

In this view model, both loadPointsHistory and the method below it assign repository.lastResult from SharedHelpers.s(repository) before building the DataQuery on painterPointsHistorySet. The same idiom appears in many other places: KycViewModel, ReferenceDataViewModel, PanCardDetailsViewModel, and the splash, signup, FAQ, OTP, fortune wheel, security question, profile and external links fragments. Comments at some of these sites say what the call is for: a new event is set on the repository before the query starts, and observers attach to that event.

I am renaming the helper to newResultEvent. I am not adding a comment at each site, because a descriptive name documents the call everywhere at once. This is a pure rename, so behaviour does not change. The helper's declaration in SharedHelpers has to change in the same step, and every caller has to move with it, including the files not covered above. A compile of the whole project is the real check. No new test is needed beyond the existing ones continuing to pass.